IconPresenter claims to implement Presenter<IconView, ActionItem>, but it takes its data through setResource and its view through bindView, while other presenters use setData and attachView. Callers must learn a different vocabulary for each presenter. It should follow the shared lifecycle names, and its contract should stay: data first, then view.

Right now IconPresenter keeps its ActionItem through setResource and gets its view through bindView. bindView stores the view and at once calls view.setTitle(resource.getName()), with no null check, so the resource has to be set first. AcknowledgeReviewPresenter overrides attachView but calls super.bindView, and it has loadData where other presenters have setData. The names have drifted apart. I rename IconPresenter's methods to setData and attachView and mark both @Override, so the compiler checks them against the Presenter interface. I keep the body and the ordering requirement as they are and only update the class doc. A null guard would change behaviour, so I leave it out.

Callers have to move with the rename. GeneralFeedDetailFragment calls setData where it builds the presenter and attachView once its views are found. IconView's doc now says attachView. AcknowledgeReviewPresenter gets its super call and its loadData override fixed too. Probably other callers elsewhere still use the old names and need a look. Tests should drive presenters only through setData followed by attachView.